The view binding classes use the annotations `a1_2` and `i_2` from `annotation2`. The names are unclear and say nothing about intent. Constructors should carry the standard marker saying they must run on the UI thread, and `unbind` should carry the marker saying overrides must call super. Then lint and readers get the real contracts.

Right now `CostChargingAdjustActivity_ViewBinding` marks both constructors with `@a1_2` and marks `unbind` with `@i_2`, both imported from `annotation2`. From where they sit, `a1_2` probably means "UI thread only" for the binding constructors, and `i_2` probably means "call super" for `unbind`. I'll confirm that against their definitions. The names give tooling nothing to check, so I'll use the androidx equivalents, `@UiThread` and `@CallSuper`, in place of the current annotations. I won't just rename them locally, because the androidx types are what Android lint already understands. Behavior stays the same.

Many sibling `_ViewBinding` classes use the same pair, so every one of them needs the same import and annotation swap. After that I'll search for any leftover `annotation2` usages. I also need to check that the androidx annotation dependency is on the classpath. A compile of all modules is the main check. Lint should then flag an `unbind` override that skips super.